The topic subscription manager still refers to a debug logging helper and an image-loader defaults class by their old locations and names. Both were reorganized elsewhere in the project. The defaults class now lives in the loading package, and the debug tracing helper in the logging package has a new name. Until this file follows those moves it will not compile, and that blocks the Firebase topic subscribe and unsubscribe flows for course and test-series modules. The file should point at the current classes, and its subscription behaviour and trace points should stay exactly as they are.

Right now this file imports ImageLoaderDefaults from the support package and DebugLog from the logging package. DebugLog.trace() is called all through the subscription code. It runs at the start of subscribeNonPaid and unsubscribeNonPaid, on each pass of the loop that subscribes slugs through FirebaseMessaging, on both sides of the "already in subscribedSlugs" check, after the shared preferences are updated, and inside the two loops that unsubscribe topics and drop them from firebaseSlugs. These calls take no arguments and return nothing the code uses, so they are trace markers only.

The reason for the change is outside this file. ImageLoaderDefaults has moved into the loading package, next to LoadOptions, which is already imported from there. The tracing helper in logging is now called Debug instead of DebugLog. Because the old references no longer resolve, this class fails to build. The fix is mechanical: import ImageLoaderDefaults from loading, import logging.Debug, and change every DebugLog.trace() to Debug.trace().

I could leave a small DebugLog shim that forwards to Debug, or re-export the defaults class from support. That would avoid editing this file, but it would keep two names for one thing and hide the rename from the next reader. Since the other call sites are being updated in the same pass, pointing straight at the new names is cleaner. I also need to confirm that Debug exposes a no-argument static trace() with the same behaviour, so every call site keeps its meaning.

Nothing else here should change. The order of operations stays the same: the onSuccessTask chain with j_2(slug, 0) for subscribe and j_2(slug, 1) for unsubscribe, the failure listener, the contains checks, and the writes into the SharedPreferences held in first. Each trace call is replaced one for one, so none go missing and none move into a different branch. That matters most in the if/else around subscribedSlugs.contains(slug), where both branches trace. The odd bare string concatenation at the top of subscribeNonPaid and unsubscribeNonPaid has no effect, and I'm leaving it alone. This is a rename, not a cleanup.

Other files still need attention. Anything else importing support.ImageLoaderDefaults or logging.DebugLog has to be updated the same way, probably all in the same build. I should search the project for leftover references. The Apache commons Log and LogFactory imports are a separate logging path and don't change.

For testing, the main thing is that the module compiles against the new package layout. Beyond that, a behavioural test of subscribeNonPaid with "COURSE" and "TEST_SERIES" should check that each slug lands in both subscribedSlugs and firebaseSlugs without duplicates. A second check should cover unsubscribeNonPaid: slugs are removed from subscribedSlugs only when present, and from firebaseSlugs in any case. A module name other than those two should still leave everything untouched. If Debug.trace() can be observed or stubbed, counting calls per loop iteration would confirm that the trace points were carried over faithfully.